When the system restarts HttpLoopService after killing its process, onStartCommand gets a null intent and crashes trying to read the uid. Separately, destroying the service leaves its polling timers running. A restart without an intent should be harmless, and destroying the service should stop all polling.

Right now onStartCommand reads the uid and queryType straight from intent.getExtras(). A sticky restart hands in a null intent, so that call throws a NullPointerException. The service also never overrides onDestroy, so the Timers held in the tasks map keep firing after the service is gone. I handle the null intent with an early return to super.onStartCommand instead of trying to rebuild a uid from cached state. With no intent there is no uid to poll for, and whatever starts the service can send a fresh intent. For onDestroy I cancel every Timer in tasks before calling super. I keep a null check on tasks, since destroy can probably run before any command has created the map.

The test should start the service with a real uid and confirm polling fills the cache. Then it should call onStartCommand with a null intent and START_FLAG_RETRY and check that nothing throws. Next it pulls tasks out by reflection and destroys the service. Last, it checks that scheduling on the stored Timer throws IllegalStateException, which proves the Timer was cancelled.